The BiometryService interface no longer matches the Kotlin class that implements it, AndroidBiometry. Its signatures depend on app-specific callback wrappers such as SignInFunctionRef and ResetStateAction, on a concrete ContinuationImpl, on StateMapFlow, and on a preference key type with an unclear name. The implementation and its callers now work with plain function types, Function0Action, Flow<Boolean> and DataStore preference keys. The interface should state the same contract, so that the implementation overrides it cleanly and a Robolectric biometry test can drive activation and authentication. The stored preference key names must stay exactly as they are.

At present, BiometryService declares activateBiometry as returning Unit and taking an ActivationCallback. The deactivate and authenticate methods take a ContinuationImpl. biometryState returns StateMapFlow. authenticate's callbacks are typed as SignInFunctionRef, ResetStateAction and a raw Function0. AndroidBiometry already overrides biometryState as Flow<Boolean> and takes lambda and Function0Action parameters in its suspend authenticate. BiometricCallback is moving to Function0 and Function1<String, Unit>. So the interface is the part that no longer agrees. I will type every parameter the way the Kotlin compiler sees a suspend override: Continuation<? super Unit> last, Function1<String, Unit> for the result, and Function0Action<Unit> for cancel and success. activateBiometry becomes void and takes BiometryPrompt.Callback. I am keeping the parameter order, because the javadoc about the continuation coming last still applies.

The preference keys are currently built with an unclear generic constructor. I will build them with PreferencesKeys.booleanKey so they are real Preferences.Key<Boolean> values, which DataStore's edit and data flow can use directly. The strings "need_to_show_biometry_proposal" and "is_biometry_active" must not change, because renaming them would orphan saved values. I will also expose needToShowBiometryProposal and isBiometryActive as interface-level constants. Kotlin code can then reach them as BiometryService.isBiometryActive, and the nested PreferenceKeys holder stays in place for existing users of keys.

Other code has to follow. The Function0Action import moves from app.action to functions. BiometricCallback calls invoke instead of showError and run, and getString instead of get. AndroidBiometry needs @JvmField on storage and logger so Java code can read the fields directly. Any remaining callers that pass SignInFunctionRef or ResetStateAction still need a look. The test should pin down the whole sequence: after the password step, activation writes isBiometryActive under the unchanged key, biometryState emits true, deactivation flips it back, and authenticate routes a decrypted password to onResult.